The click handling for the session editor's rows and the repetition checklist still uses the old names for the adapters, the model and the listener types. Those names have been replaced by descriptive ones, and listeners are now the standard Kotlin function types. The dispatcher needs to match so the project builds again.

The behaviour must not change. A repetition click marks it skipped, and skipping every repetition is still refused with the same toast. A countdown click either toggles selection or collapses groups and notifies the listener. The unrolled-item click still reports its position.

The dispatcher switches on a case number. In case 0, the repetition check view is toggled first, and the model copies the view's checked state into the repetition's `checked` field. It then walks the list, and if every entry is set, it toggles the view back, clears the flag and shows the `you_cant_skip_all` toast. In case 1, a countdown click calls `selectItem2` while the adapter is in selection mode. Outside selection mode it clears `expandedItems`, calls `refreshItem` for every `SegmentGroup` in `items`, and invokes `itemListener` with the countdown. In case 2, `pendingHolder` is invoked with the holder's position. Both listeners are typed as `OneArgFunction`.

The work elsewhere renames these APIs. `SegmentsAdapter` now exposes `segments`, `toggleSelection`, `expandedItems` and a `Function1 itemListener`, and it refreshes rows through RecyclerView's own `notifyItemChanged`. `ExpandClickListener` already follows that pattern. The repetition flag means "skip this one", which is what the toast says, so the field becomes `skipped`. The view's toggle becomes `toggleChecked`. The old view-type constant gives way to `RepetitionViewHolder.viewType`, although the local `i` that holds it is never read.

I could keep thin delegating methods with the old names instead of touching the call sites. But the adapter exposes only the new names, and aliases would leave two ways to do the same thing. So I am updating this dispatcher directly. `OneArgFunction` becomes `kotlin.jvm.functions.Function1`. The `int` position passed in case 2 autoboxes the same way it did before.

A few details need care. `toggleSelection` returns early when not in selection mode, but the dispatcher already checks `selectionMode` first, so the flow is unchanged. In the refused-skip path, the view is toggled a second time to undo the click. The flag is cleared at `holder.getPosition()`, which is the same index used a moment earlier. `notifyItemChanged(indexOf(item))` only rebinds rows, and it is what the adapter now uses for group rows. I still need to check two things: that `RepetitionViewHolder.viewType` is a static field accessible from here, and whether the unchanged `UnrolledItemViewHolder.VIEW_TYPE` in case 2 still exists. I also need to check that the repetitions adapter still exposes `repetitions` and `context`.

A test should pin these behaviours down:
- Clicking the last unskipped repetition leaves that repetition unskipped, restores the view's state and raises the toast.
- Clicking any other repetition sets `skipped` to match the view.
- A countdown click in selection mode toggles that segment's selection and does not call the listener.
- Outside selection mode, a countdown click empties `expandedItems`, notifies each group position, and invokes `itemListener` exactly once with the countdown.
- The unrolled-item click passes the holder's position to `pendingHolder`.
- A null listener is skipped without error.